The custom icon activities' Hilt base classes use their own types for the component manager, the view-model factory, the generated-component marker and the creation-extras holder. These types are not the Hilt runtime's, so the activities are not properly tied into Hilt. This matters most for view-model creation and for the per-activity creation state. Each of these activity base classes should use Hilt's own classes and follow the lifecycle Hilt expects: set the creation extras in onCreate when needed, and release them in onDestroy. Injected view models should then get their saved state the way Hilt intends.

Right now Hilt_CustomIconSetupActivity keeps an ExtrasHolder from a local holder package. It gets that holder from a componentmanager.ActivityComponentManager and builds its default view-model factory with HiltViewModelFactory.createFactory. It checks the application against generatedcomponent.GeneratedComponentManager. In onCreate it fetches the holder through getExtrasHolder and writes the extras field directly when isReady() is true. In onDestroy it sets that field to null. None of this is Hilt's real API, so the Hilt runtime never sees or manages this state. The fix is to use Hilt's internal classes instead: ActivityComponentManager, GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory, and SavedStateHandleHolder.

I'm not keeping local wrappers around the Hilt types. That would keep a second contract alive that can drift from the library. Using the library's own methods means going through its API instead of touching a public field. Extras are set with setExtras, guarded by isInvalid(), which is the check the holder exposes for "needs extras". They are released with clear() rather than by nulling a field. One detail to watch: the comment above the check still talks about the holder being "ready", and the new condition is isInvalid(). That wording is probably worth a second look.

The null guard in onDestroy still matters. When the application isn't a GeneratedComponentManager, creationState is never assigned, and clear() must be skipped. The same change has to go into the sibling base classes for CustomIconEditActivity, CustomIconSetupActivity2, IconPreviewActivity and IconSetupActivity, plus any others. A few of them used different names, such as createExtrasHolder, hasExtras and HiltViewModelFactory.create, so each one needs its own check. A test should confirm three things. First, under a Hilt application, onCreate gets the holder and sets the extras when it reports invalid. Second, onDestroy clears the holder. Third, with a plain application, neither step runs and nothing is dereferenced.